When the disco screen is closed, the microphone recorder it opened is stopped but never released. Each time disco mode is used, another recorder is left holding the audio input. The recorder should be released once its task ends, including when a fresh start sets the recording flag again before the old loop notices. The disco test should check that the recorder actually ends up released.

Today the background task in DiscoFragment loops while isRecording is true. When the loop ends it calls audioRecord.stop() and returns without releasing the recorder. Stopping disco clears isRecording and cancels the task with cancel(true). But if a new start sets isRecording back to true before the old loop checks it, the old loop keeps running. So I want the loop to end when isRecording is false or when isCancelled() is true, and then call release() right after stop(). I'm putting release in the task rather than in the stop handler so that only the thread that reads from the recorder tears it down, and it can't be freed in the middle of a read.

For the test, the existing setSource hook gives no way to reach the AudioRecord instance. I'm switching to a source provider callback that receives the record, keeps a reference to it, and returns the same 1.1 kHz tone source. That provider API on the shadow probably needs adding or checking. After the screen closes and "TS" is written, the test waits until recorder[0].getState() is AudioRecord.STATE_UNINITIALIZED. This pins down that the instance is released once the task ends. The release happens on the background thread, so the check has to wait rather than assert at once.